The navigation and dialog code routes callbacks through a project-local zero-argument function type (functions.Function0) instead of ordinary Kotlin function types. Callers of MenuBar, MenuPanel, ScrollableTabRow and TabRow must hand over that special type rather than a plain lambda. AppDialog's buttons have to wrap their handlers explicitly. Across the UI layer, parallel copies of Unit, Function0/Function2/Function3 and Intrinsics are in use where the standard Kotlin ones belong. I want these composables to accept and pass plain Kotlin lambdas, so callers and other modules can interoperate without adapters or casts.

Today AppDialog builds its confirm and dismiss buttons by wrapping onConfirm and onDismissRequest in functions.Function0 { ... } before handing them to ActionButtonContent. ScrollableTabRow, TabRow and the NavMenus.MenuBar/MenuPanel wrappers declare onToggleTheme as functions.Function0<*>, which they forward to NavigationBarContent. That type is not Kotlin's own function interface. An ordinary () -> Unit from a caller does not fit without wrapping, and the cast-or-wrap pattern in FileRow (onClick as? app.functions.Function0 ?: app.functions.Function0 { onClick() }) shows the cost spreading. The Java-side classes in app.navigation, app.home, app.ui, app.scaffold and elsewhere import Unit, Function0/2/3 and Intrinsics from local packages. Some of those come from packages with unclear short names.

The fix is to use the standard types throughout rather than write more adapters. In this file, onToggleTheme becomes () -> Any?, which keeps the old Function0<*> semantics of "returns something, ignored". The button handlers become plain lambdas. I keep () -> Any? rather than narrowing to () -> Unit, because existing callers may pass function values whose return type is not Unit, and Any? accepts anything. The Java classes switch to kotlin.Unit, kotlin.jvm.functions.Function0/2/3 and kotlin.jvm.internal.Intrinsics so they agree with Kotlin lambdas at the call sites. That includes NavigateClickAction, StatCard, the app.navigation click wrappers and the slot.ops code. FileRow can then pass onClick straight to ScreenContent.

This only holds if every implementer and consumer moves together. NavigationBarContent, ActionButtonContent and ScreenContent must take the kotlin.jvm.functions type as well, or the calls here stop compiling. Any remaining import of the old local types still needs a look. Tests should check that MenuBar and MenuPanel invoke the supplied toggle lambda when the theme control is clicked. They should also check that each AppDialog button fires the right callback, and that FileRow's read button calls onClick exactly once.